The paint game page needs its MQTT channel and each painter's correct-guess count kept in the user's stored preferences, and the preferences class offers no way to save either. Without this, the channel cannot be set or cleared when the page is left, and correct guesses cannot be counted per painter.

The preferences class already stores paint-game data such as "gameExtra", read back with getString and a default of "". There is no setter for the game's MQTT channel and no counter for correct guesses. The paint activity is gaining MQTT and chat callbacks, so it probably needs to record its channel on entry and clear it on exit. I will add setGameChannel, which maps null to "" because the page clears the channel with null. That keeps readers consistent with the existing getString defaults, so nothing needs to tell a cleared channel apart from a missing one. For guesses, I will add recordGuessRight(uid), which keeps one integer per painter under "guessRight_" + uid and increments it from a default of 0. This is simpler than a serialized map.

The increment is a read followed by a write. Calls should therefore come from one thread, and the callers still need a look to confirm that. Tests should check three things: null stores "", successive calls for the same uid count 1, 2 and so on, and different uids keep separate counts.